The analytics dependency-injection module still builds its Google Analytics pieces from the legacy Google Analytics SDK, its GoogleAnalytics singleton and Tracker. The analytics router no longer takes those types. It now works on the app's own Firebase-backed analytics singleton and its tracker type. The module has to hand the router, and anything else injected under the same qualifiers, objects of the types it now expects, all backed by FirebaseAnalytics. Until then the module and the router disagree on types, and the module keeps the app tied to the old SDK.

Today the module registers a factory under EventTrackers.googleAnalyticsTracker that returns GoogleAnalytics.getInstance for the application. Two singles call newTracker("UA-00000000-0") on it, one under eventsFoundationTracker. createAnalyticsRouter then passes the GoogleAnalytics instance and the Tracker fetched from eventsFoundationTracker into AnalyticsTracker. AnalyticsTracker now takes an ApplicationHelper and a ConfigKey. It builds events with CartEventBuilder, sends them through tracker.send, and calls dispatchLocalHits on the helper. So every gms type this module registers or looks up has to become the matching app type.

I want the module's shape to stay the same and only the types to change. The factory returns ApplicationHelper.getInstance(androidApplication()). The two singles call newTracker on it, and the router looks up ApplicationHelper and ConfigKey under the same qualifiers. For that, ApplicationHelper needs a newTracker(String) that returns a ConfigKey wrapping its FirebaseAnalytics. It also needs a dispatchLocalHits, which has nothing to do because Firebase uploads on its own schedule. I could construct a ConfigKey directly from FirebaseAnalytics in the module, but keeping newTracker on the helper keeps the old call shape. It also keeps the comment about separate instances true, since each newTracker call still returns a new ConfigKey. The gms imports go away, and ApplicationHelper and tracking.ConfigKey are imported instead.

One edge case is that newTracker ignores the tracking id, so "UA-00000000-0" now has no effect. That is harmless, but I should keep in mind that the two singles do not differ by property in any real way, since both already passed the same id. The factory still calls getInstance on each lookup. I expect that to return one process-wide helper, the way the old singleton did, but that is worth confirming. The second single, from provideGaTrackerForAnalytics, now yields a ConfigKey as well. Whatever consumes its qualifier probably still asks for Tracker and needs a look. The same goes for any other get<GoogleAnalytics> lookup in the project.

A test should resolve the whole module through Koin's module check. It should also confirm that the two tracker singles are distinct ConfigKey instances. Finally, it should confirm that the router builds and can track an event without throwing.